The helper classes this opus-list fragment relies on (toast, the page cache and the grid spacing decoration) are being reorganized across the app into consistently named packages and classes. The old names are going away, and the spacing decoration's current name now belongs to a different, single-argument decoration. The fragment needs to compile against the new layout. It must behave exactly as before: the same two-column spacing, the same "资源不存在" toast when an item has no id, and each loaded page still cached under the opus-list key plus request time.

Right now the fragment imports CacheManager from presenter.manager, ToastUtils2 from the old utils package, and SpaceItemDecoration from view.common.widget. initView sets up a two-column GridLayoutManager and adds the decoration with the x8 dimension as a float, false, and 0. The click handler shows a toast when the opus id is empty. Otherwise it opens VideoDetailActivity. When a page arrives, the bean is put into the cache under Constants.OPUS_LIST_CACHE_KEY plus requestTime, so later pages overwrite the entry until loadFirstPage changes requestTime. After that, page_total is parsed into totalPage.

The need is purely structural. The utils package becomes util, and ToastUtils2 merges into ToastUtil with the same showToast call. The generic CacheManager gives way to a dedicated home-opus cache, HomeOpusCache, whose entry point is cachePage rather than put. The subtle part is the decoration. Elsewhere, view.common.widget.SpaceItemDecoration now names the single-int-argument decoration that HomeSuperSpot uses, and the mix package's two decorations swap names. The three-argument version this fragment needs becomes SpacingItemDecoration in view.common.widget. If I kept the old import, this file would bind to the wrong class. Depending on its constructors, it would either fail to compile or quietly change the spacing. So I switch to SpacingItemDecoration rather than trusting the old name.

I am not changing behaviour while I am here. The call sites keep their arguments: the float dimension, false, 0 for the decoration, the same toast text, and the same cache key expression. I still need to confirm three things: that SpacingItemDecoration keeps the (float, boolean, int) constructor, that ToastUtil.showToast exists alongside show, and that cachePage stores the bean so whatever reads the key still finds it. ClubMaterialFragment needs the same toast and decoration swap. Any other caller of the old names probably needs updating too.

A test should check three things. The grid spacing matches the x8 dimension as before. An item with an empty id raises the "资源不存在" toast instead of starting VideoDetailActivity. After a page loads, the cache holds that bean under OPUS_LIST_CACHE_KEY plus requestTime, and a second page replaces it under the same key.